Several tests still refer to runtime classes by letter-and-digit spellings such as u4e3bu7a97u53e3, u56feu7247u5217u8868u6846 and u5e94u7528u64cdu4f5c. Elsewhere the project uses readable Chinese identifiers like 主窗口, 图片列表框 and 应用操作. The tests should use those readable names so they compile against the classes and are easy to follow.

StartTest's startup test sets up StartActivity and checks that 活动.显示窗口 is the same object as the static 主窗口 field. It checks this right away and again after idling the main looper for 2900 ms. After another 100 ms it casts the shown window to TvSeriesWindow and expects "全部" as the first item of 列表框1. The only problem is the class name used to reach that static field. It is spelled u4e3bu7a97u53e3, which is unclear and probably no longer matches the class as it is now named, 主窗口. I will write it as 主窗口.主窗口. The timing checks and the expected values stay the same.

The same kind of spelling appears in CategoryTest. It shows up in its imports of the n30 list-box class and of com.e4a.runtime's app-operations class, in the casts to the poster list box, and in the 读取窗口 call. Java has no import aliases, and keeping a second copy of each class under the old spelling would be worse. So every reference gets the readable name. I should search the rest of the tests for leftover spellings of this kind. The tests already use Chinese method names, so source encoding should not be an issue. The existing assertions pin down the behavior, and passing them confirms the rename.